The six-dp corner shape provider for the main screen's first tab still returns a corner model from an unclear `shape`/`units` library. It should return a standard Jetpack Compose rounded corner shape with fixed 6dp corners, so Compose callers can use it directly without conversion.

Right now `MainFragmentSixDpShapeProvider` implements `Function0<CornerShapeModel>` and builds a `CornerShapeModel` with a `FixedCornerSize` of `DimensionUnits.dp(6.0f)` on every call. The surrounding code is moving onto real Compose APIs, with `androidx.compose.foundation` and `androidx.compose.ui` imports and `Modifier`-typed parameters, so this custom model type no longer fits. I'll switch the provider to `Function0<RoundedCornerShape>` and return `RoundedCornerShape(CornerSize(6.0f.dp))`. It keeps the same 6dp on each corner and still builds a new instance on each call, as the doc comment promises. I'm keeping the `Function0` object form rather than turning it into a constant, so whatever invokes it still works.

The return type changes, so every caller that expects `CornerShapeModel` probably needs a look and an update. A test should check that `invoke()` returns a `RoundedCornerShape` whose four corners are each 6dp.